After the latest case-source list loads, the focused and talking tabs under case management should list those same case sources, with the newest first, and open the right detail screen on tap. Today the loaded list is not kept anywhere those tabs can reach, so they cannot show it.

The latest-case-source fragment fetches the list, and its callback runs CaseSource.parse on the result. It passes a parsed list on, or reports "数据解析异常！" if parsing fails, but it never keeps the raw response. The case-management focused and talking tabs are meant to show what this tab loaded last, probably by reading a stored copy. How they read it still needs a look. To make the list available, I store the raw JSON string through SPUtils.put under the key "casesourcecache". I use the raw string, not the parsed objects, because readers can parse it again with the same CaseSource.parse. Shared preferences also keep it across screens.

I write the cache right after parsing succeeds, inside the try. A response that fails to parse then leaves the last good copy in place. I need to check whether this same callback also handles load-more pages, because then a later page would overwrite the cache. The test should load the list via GetCaseList, then switch to each of the two tabs. On each tab it should assert the adapter count, that the first item has the largest ID in the store, and the detail flag passed on tap.